The navigation graph class that wires the Today, Summary, Settings and detail routes is hard to read. Its fields and parameters carry meaningless names such as size, onSetup, item and data, and the receiver is called NavHost. A reader cannot tell that the float is the bottom inset, that the callback opens permission management, or that the data source holds goals. I want every field, parameter and local in this class renamed to say what it holds, and a misleading comment about the Settings tab corrected. Routes, lambda keys and behaviour must stay exactly as they are.

Today NavGraph takes a DataSource, a float, a NavHostController, a Function0, a MetricDataSource and an Exporter, and stores them as manager, size, navController, onSetup, item and data. In invoke it casts its argument to a NavGraphBuilder named NavHost and registers four composables. The TODAY route gets a ScreenComposable, SUMMARY a SummaryComposable, SETTINGS a second ScreenComposable built through its Exporter constructor, and "detail/{key}" a DetailComposable. Each is wrapped in a ComposableLambdaImpl with a fixed numeric key.

Nothing here is broken. The problem is that the names hide meaning. The float comes from the bottom padding that LayoutContent computes, and "size" tells a reader none of that. The Function0 ends up as the permission-management action passed to the dashboard and settings screens. The MetricDataSource holds goals. The Exporter is just an exporter. The comment on the SETTINGS registration calls the target the "export screen", but it is a settings screen that receives the Exporter. Calling the receiver NavHost also looks like a call to a type or function.

I'll rename the fields and constructor parameters to bottomPadding, onManagePermissions, goals and exporter. The locals become builder and todayRoute, and the comment should say "settings screen". I'm keeping manager and navController, since they already read well. I'm not changing any signature, argument order, route string or ComposableLambdaImpl key. The existing comment says those keys must stay unique and fixed, so touching them would risk breaking composition identity. The "$this$NavHost" string in checkNotNullParameter is a receiver label, not a local name, so it stays as is.

These fields are public, so anything reading size, onSetup, item or data breaks. LayoutContent builds NavGraph and carries the same vague names, so it should get the same rename. Its remember block, which compares all six inputs with a non-short-circuit OR, has to keep its order and its calls. ScreenComposable should also switch from size and action to bottomPadding and onManagePermissions. Its dashboard lambda is probably worth naming onOpenMetric. ContentComposable has similar fields (item, data, label, action), and they should follow the same pattern. I still need to search the project for other readers of the old field names.

Behaviour must not change, so the check is a build plus a navigation smoke test. Launching should land on the Today route. Each bottom tab should show its screen with the correct bottom inset. Today and Settings should both still trigger the permission-management callback. Opening a metric should still reach "detail/{key}" with the key argument intact. Recomposition with unchanged inputs should still reuse the remembered NavGraph.